Callers read the night-mode flag through `NightModeManager`, and that access point is being replaced project-wide. The favorite-jokes list, and every other screen that checks night mode, needs to read the flag from the new source. Layouts and icons must keep matching the user's theme.

The favorite joke adapter checks `NightModeManager.getInstance().isNightMode()` in two places. It checks once when inflating a row, to pick `favorite_news_item_joke_night` or `favorite_news_item_joke`; as the comment says, a recycled view keeps the layout it was created with. It checks again on every bind, to pick the night or day like drawable for `txtLikeCount`. The flag is moving to `NightModePrefs`, so both lookups have to follow. If I left them on the old class, this adapter would either stop compiling or read a stale source. I am keeping this a plain call-site swap with the same semantics. The recycled-view behaviour is existing and documented, and fixing it is not part of this work.

The same swap has to happen wherever the flag is read. That includes `ProfileFragment`, `ProfileLoginReceiver`, `FavoriteFragment`, `ChannelGridAdapter`, `UserCardViewHolder`, `ColumnViewHolder` and `NaviPagerAdapter`. Some of those files also move from `DensityUtil.unscale` to `FontScale.unscale`, and from `ChannelItemListener` to `NewsListHost`, in the same pass. A project-wide search should confirm that no `NightModeManager` references remain. A test should check that, with the preference on and off, the inflated joke layout and the liked or unliked drawables match the mode.